The view binding classes for several screens, including the final delivery address confirmation screen, look up their child views through an unclear helper, v_2.M, imported from a Compose platform package. It has nothing to do with view binding and has an opaque name and argument order. Binding code should use the standard view binding child lookup, so these classes are readable, depend on the proper library, and behave consistently across all generated bindings.

Today each bind method in ActivityFinalDeliveryAddressConfirmationBinding walks a missingId block. For each field it sets id, fetches the view with v_2.M(id, rootView), casts it to the declared type, and breaks out on null so the missing-id error can name the resource. The helper comes from androidx.compose.ui.platform and has an unclear name, which makes these bindings hard to trust. The standard replacement is ViewBindings.findChildViewById(rootView, id). It takes the root first and the id second, so every call site has to swap the argument order. I am probably relying on it to search the whole subtree under rootView, the way the nested scroll view comment in the delivery address binding assumes.

I'll keep the casts, the null checks and the missingId flow exactly as they are. The custom types stay cast directly, so TextInputLayoutWithEditText, FancyPriceView and the TextViews still throw ClassCastException on a type mismatch instead of being reported missing, as the existing comments say. The same swap applies to the sibling bindings: confirm address, delivery address, taste characteristics structure feedback and optional feedback. The import changes in each file, and the remaining v_2 users still need a look. A test should inflate each layout and bind it successfully. It should also check that a layout missing one id fails with that id's name.